The patrol statistics ranking fragment, like several other patrol screens, depends on unclear short names such as `u5.j_2` for the refresh layout, and on a bare `util.StatisticUtils` package. These names do not match the real library and app classes, so the module is fragile and hard to read. The screens should compile against the real class names and keep behaving as they do now.

Right now `PatrolStatisticsRankFragment` imports `u5.j_2` and takes it as the parameter of `onRankRefresh`, which only calls `observeRank()`. It also imports `util.StatisticUtils` and adds a `DividerItemDecoration` from the common library to the ranking recycler view. The short names are unclear. The sibling screens already import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `app.util.StatisticUtils`, for example `EventRankFragment` and the ranking detail activity, so these are probably the real types. I'll switch this fragment to `RefreshLayout` and `app.util.StatisticUtils`. I'll also use `DividerItemDecoration2`, the decoration the event-rank screen is being moved to, so both ranking lists use the same divider. The refresh handler's body does not change. Only its parameter type becomes the real `RefreshLayout`, which should keep the method reference compatible with SmartRefreshLayout's `OnRefreshListener`.

The same swap has to happen across the module, in the overview fragment, the ranking detail activity, the dispatch, task-pool, miss-approval and manager screens, and anywhere else `j_2`, `d_2` or `e_2` appear, since mixed names won't compile. I still need to check that `DividerItemDecoration2` takes a context the same way and draws the divider as intended. For verification, the module should build with no short-named imports left. Pulling to refresh on the ranking tab should still reload the rank data, and the list dividers should still render.